The profile edit screen has nothing to draw inside its add-photo cell or its header back button. The photo row should show a plus icon labelled "添加照片" in the accent colour. The header should show a back arrow labelled "返回" in the primary text colour. Without them, users get blank controls that they cannot recognise.

ProfileEditScreenKt.PhotoSection and ProfileEditScreenKt.EditHeader need composable content for the add-photo cell and the back button. This file has no static lambdas for that, so I am adding two @JvmField values built through g1.e_2 with keys -1517716392 and -1092617703, with tracking off. Each one wraps a ge.e_2 that calls app.ui2.ChatUiKt.IconSymbol and returns td.o_2.a.

The plus uses IconType.Plus at size 22 in ProfileEditScreenKt.accentColor. The back arrow uses IconType.ArrowBack at size 20 in ProfileEditScreenKt.primaryTextColor. Both pass a content description so screen readers announce them.

I am keeping these as static singletons rather than inline lambdas so they are not re-created on each recomposition. I make them @JvmField because the call sites probably read them as plain static fields. The naming is odd: the plus-icon value is called ProgressLambda, so its doc comment has to say what it really draws.

I still need to check that accentColor and primaryTextColor are exposed as static fields on ProfileEditScreenKt. The BottomSheetContainer component moving to ChatUiKt elsewhere suggests this is the right owner, but that needs a look too. A UI test should find both content descriptions and check the icon types and colours.